The view-binding code in our activities wraps every lookup in an explicit cast. internalFindViewById casts findViewById's result to T, and onViewChanged casts each result again to the field's type. This is noisy, produces unchecked-cast warnings, and keeps imports alive only for the casts. Binding should read cleanly, without those casts, while behaving the same at runtime.

In RemoveAdsActivity_, internalFindViewById returns (T) findViewById(id). onViewChanged then casts each result to PaymentOption before assigning monthlyOption, yearlyOption and oneTimeOption, after which it calls initialize(). Both casts are redundant. Current androidx findViewById is probably already generic, so it returns T directly, and internalFindViewById is generic too, so Java infers T from the field being assigned. Dropping the casts leaves runtime behaviour as it is: a wrong view type still fails as a ClassCastException, only now at the assignment site instead of an explicit cast. That matches the "caller's type is trusted" note on the RelatedAppsActivity_ counterpart. Once the casts are gone, the PaymentOption import is unused and goes too.

I would rather apply this across the sibling activities (CalendarActivity_, TestCompletedActivity_, WorkoutActivity_, WorkoutCompletedActivity_, RelatedAppsActivity_) than suppress warnings file by file, and drop each widget import that only a cast needed. Two things still need a look: whether any other file depends on those imports, and whether RelatedAppsActivity_'s comment about an "unchecked cast" should be reworded. A test should confirm that the fields still bind to the right views, that initialize() still runs after binding, and that a missing optional control still yields null.